CameraBinder.run copies every field into a local before use. One of them, the read of BarcodeScannerMainActivity.instance, is never used. This noise, together with an import kept only for one local's type, makes the camera binding step harder to read. The wanted outcome is a lean run method that binds the same use cases with unchanged behaviour.

Right now run() copies activity, future, preview, imageAnalysis, imageCapture and cameraSelector into locals. It also reads BarcodeScannerMainActivity.instance into a local that nothing uses. Then it null-checks the activity, blocks on the future's get(), calls b() on the provider and passes the locals to a(). None of these locals does any work. The fields are only read here within run(), and the instance read has no effect unless the class is not yet loaded, which it must be by now. I'll use the fields directly, so requireNonNull(this.activity), this.future.get() and provider.a(this.activity, this.preview, ...) keep the same order and the same arguments. The java.util.concurrent.Future import then becomes unused and goes.

The catch stays as it is. Exceptions are logged, an interrupt is put back on the thread, and run returns normally. Other files get the same kind of tidy-up, such as dropping pointless casts and boxed zero locals, so this one matches them. A test should check that a null activity still throws before get(). It should also check that the provider is unbound and bound with the preview, analysis, capture and selector in that order. Finally, it should check that an interrupted get() leaves the thread's interrupt flag set.